When a customs query succeeds but the response carries no "Object" data, the customs query screen shows nothing at all. The user gets no feedback and cannot tell whether the query failed or found nothing. A "未查询到相关信息" (no relevant information found) message should appear instead.

In the response handler I parse response.data into a JSONObject. If "result" is true, I call getJSONObject("Object"), convert it to a CustomsQuery, and pass it to loadData. When "Object" is missing, getJSONObject throws a JSONException. The catch block only prints the stack trace, so the user sees no message at all. The existing comment already notes that the catch skips the message. A JSONException can also come from the JSONObject constructor when response.data is malformed, and that path is silent too.

The simplest fix is to call showMessage("未查询到相关信息") inside that catch and update the comment to match. I could check with has("Object") or use optJSONObject instead, but the catch covers both the missing field and unparseable data with one change. Showing "not found" for a malformed body is a bit imprecise, but it still gives the user feedback. A test should check that a response with "result" true and no "Object" shows the message and does not call loadData.